The UI-building code uses throwaway local names like t1, t2, bg1, bg2, bg3, top10, font1 and t for labels, button backgrounds and text entities. In methods such as showContextButtons, where two buttons and two labels are created and later changed by condition, nobody can tell which label belongs to which button without tracing coordinates. The same holds for the leaderboard screen, the theme picker and the vertical scroller. Please rename these locals and fields to say what each sprite or text is for. Behaviour, layout and text must stay exactly the same.

In showContextButtons I create two ChangeableText labels, each with capacity 20, at x 90 and 420. I also create two Sprite backgrounds at x 50 and 380, each with an anonymous onAreaTouched handler. The labels are then given padded strings based on Utils.getAccessToken() and Utils.getFacebookLikeStatus(). With the names t1, t2, bg1 and bg2, I have to look at the coordinates or the fallback text to know that t1 is the leaderboards / Facebook Connect label and t2 is the customize / like-us label. That is the whole problem. The code works, but it is hard to follow and easy to get wrong when editing.

I am naming each entity after the button it belongs to. That gives leaderboardsText, customizeText, leaderboardsBackground and customizeBackground. I thought about pulling each button into a helper that builds the label and its background together, which is where the paired code points. I'm not doing that here, because it would change structure and the order of attachChild and registerTouchArea calls. I want a rename with no effect on behaviour. I'll keep the declare-then-assign-inside-attachChild style as it is for the same reason. The padded strings and the comment about capacity 20 stay unchanged.

The same cleanup goes into the other UI code. In MainMenuFunctions, top10 becomes topTenTitle and rank/name/points become rankHeader/nameHeader/pointsHeader. Its bg1/bg2/bg3 become leaderboardsBackground/onlinePlayersBackground/topTenBackground, and the setFlippedHorizontal call must follow the third one. In CommonGameFunctions, jokerBg and joker actually hold "Classic Game", so I'm renaming them to classicBg and classic. In ThemeFunctions, background becomes thumbnail, and the back button that is oddly called download becomes backButton. In VerticalScroller, font1 becomes font and the row texts become rankText, nameText and pointsText. Its field t becomes noPlayersText. Because that one is a package-visible field, I'll search the package for any other reference to it before renaming.

Nothing changes at runtime, so a test should only confirm that things are the same. It should check that the context buttons still show "Facebook Connect" or "Leaderboards" and "Get Points - Like Us!" or "Customize" under the same conditions. It should also check that touch areas still respond, and that the no-players message is still removed when players arrive. A clean compile catches any reference I miss.